The Robolectric tests repeat the same two-step dance every time they press a dialog button: perform the click, then idle the main looper so the posted work runs. Several test classes also carry their own near-identical helpers for this and for writing files under external storage, and these copies have already drifted apart. Consolidate this so every test presses dialog buttons and creates storage files the same way.

Today CatalogueTest presses YesNoDialog.last's neutral button and the latest AlertDialog's positive button by calling getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() by hand. AboutTest and EmulatorJobsTest each define a click helper doing exactly that, PokeDbTest and OptionsTest inline it too, and EmulatorJobsTest and LoadMenuTest each have a file helper. The copies differ: only LoadMenuTest's creates parent folders, and it resolves against its own dir rather than external storage. That drift is how a test ends up forgetting to idle, or failing on a missing subfolder.

I'll put click(AlertDialog, int) and file(String, byte[]) in the existing package-private TestUtil, next to idleUntil. The file helper roots at Environment.getExternalStorageDirectory(), calls mkdirs on the parent and declares IOException. I prefer passing the dialog explicitly over EmulatorJobsTest's dialog()-based click(int), because CatalogueTest and PokeDbTest click YesNoDialog.last, which is not necessarily the latest shown dialog. In CatalogueTest that means statically importing TestUtil.click and dropping the now-unused Looper import. Every other caller moves over too. LoadMenuTest's paths gain a "Marvin/" prefix, which I'm assuming matches its dir. Its "Marvin is a file" case becomes file("Marvin", …), where mkdirs on the storage root is harmless. The existing assertions, such as tapePlaying after the 48k choice and the market URL after "New features", should pass unchanged.